Building a row in the friends list makes the adapter announce a data change, so the ListView schedules a new layout every time a row is drawn. Rows should render without forcing a relayout, and a refresh should happen only when a friend's favourite state actually changes.

Right now `favoriButton` sets the favourite button background and then calls `notifyDataSetChanged()`. It is probably called from `getView` while each row is drawn, so every row build tells the list its data changed. The list then requests a layout, which rebuilds rows, which notify again. The result is at least wasted layout passes and possibly a continuous loop. The refresh belongs only where data changes: the code path that updates `friend.active` and then calls `favoriButton`, which is probably the click handling. So I take the notify out of `favoriButton` and call it there, after the button state is updated. `favoriButton` then does nothing but set the background.

The alternative, a guard flag inside `favoriButton`, would hide the problem instead of fixing where the notify lives. In the existing activity test I keep the banner-under-list check. I also call the adapter's `getView(0, null, list)` directly and assert that `list.isLayoutRequested()` stays false, which fixes the rule that rendering a row never triggers a relayout.